The picture dialog checks whether its image is already in Fresco's disk cache through calls with unclear names (`y`, `z`, `com.facebook.common.y.z.z()`). These calls need to compile against the real Fresco API, so the dialog keeps showing the cached picture or falls back when it isn't there. The follow-success dialog depends on this too and should be covered by a test.

Right now `strictShowPic` calls `Fresco.getImagePipeline().y(propUri)` and then `.z(...)`, passing a `PictureDataSubscriber` and an executor from `com.facebook.common.y.z.z()`. Those names mean nothing against the Fresco library. The intent is clear from the subscriber, though. It receives a `DataSource<Boolean>` and shows the picture only on a true result, so the first call is the pipeline's `isInDiskCache(Uri)` and the second is `subscribe`. I'm using `UiThreadImmediateExecutorService.getInstance()` as the executor because the subscriber touches dialog views and calls `requireContext()`, so it has to run on the main thread. I'm keeping the subscriber route instead of setting the URI straight on the view, because the false, null and failure cases must hide `richContent` and prefetch the image for later.

The related files also need updating. The subscriber's callbacks lose their nullable parameters, probably to match the library's signatures. The prefetch helpers are now reached through `Fresco.prefetchImage`. A Robolectric test should show the follow-success dialog exactly once and check that its title reads "Followed". It should also check that the confirm button closes the dialog and that a second `showDialog` returns false. That test needs BigoHttp and the settings initialised so the disk-cache check can run.